The delivery show filter screen can crash in two places. One is when the user resets the filters. The other is when the filter result is built. Both happen if the remembered site selection points past the list of site radio buttons that actually exist, for example when the site list is empty or shorter than before. Reset and confirm should work without crashing in these cases.

On reset, when siteIndex is not 0, the code checks the radio at index 0 and unchecks the one at siteIndex. It does this with no bounds check, so an empty siteRadios, or a siteIndex at or beyond its size, throws an index exception. Later, when the filter info is built, the only guard is that siteRadios is non-empty. It then reads siteRadios.get(siteIndex).getTag(). A siteIndex restored from earlier state while the current list is shorter would probably overrun there too.

I'll guard each access on its own rather than clamp siteIndex up front. On reset, I check index 0 only if the list is non-empty and uncheck siteIndex only if it is below the size, then still set siteIndex to 0. In the builder, I add siteIndex < siteRadios.size() to the existing condition. An out-of-range index then skips the tag lookup, so the result presumably takes the same path as an empty list. Tests should cover reset and confirm with an empty list and with siteIndex equal to the size, and confirm that a valid index behaves as before.